The span-count logic for tablets in ColumnGridLayoutManager is hard to follow because its local variable names mislead. `columnWidth` actually holds the RecyclerView's full width. `widealbumItemWidth` and `navVisibleScreenWidth` hint at album or navigation concepts that don't apply. `deviation` really tracks the previous step's width difference. Rename these locals so the code reads as what it does, with no change in behaviour.

On tablets the method takes the RecyclerView's width and the screen width from DisplayUtils.getScreenWidth. It treats screen width divided by defaultSpanCount as the target column width. It then tries span counts from defaultSpanCount up to defaultSpanCount plus MAX_STEPS minus one. It keeps the count whose per-column width is closest to that target, and stops once the difference starts growing compared to the previous step. The names hide this. `columnWidth` is the view width, not a column width. `deviation` is only the last step's difference, used for the early break. I'll rename them to viewWidth, screenWidth, defaultColumnWidth and previousWidthDiff.

This is a pure rename, and I'm deliberately not restructuring the loop or touching its comparisons. Strict less-than still keeps the first of any tied counts. Strict greater-than against the previous step still decides the break. The non-tablet branch stays untouched. No other code references these locals, so nothing else needs to change. An existing test of span selection, for example across a few view and screen widths, should pass unchanged. That is the check that behaviour is preserved.